When the custom OAuth2 application UI config has no authorization endpoint URI or no check-session endpoint URI set, asking for the matching redirect URI throws instead of reporting that nothing is configured. It should return no URI, so deployments that leave these unset keep working.

In OAuth2CustomApplicationUiConfig, authorizationEndpointRedirectUri and checkSessionEndpointRedirectUri both ignore the asId. They pass the stored string field straight to URI.create. When authorizationEndpointUri or checkSessionEndpointUri was never configured, the field is probably null, and URI.create on null throws a NullPointerException. An optional setting therefore crashes whatever asks for it. The right result is a null URI, which tells the caller that no custom endpoint exists. I add a null check before URI.create in each method and return null when the field is null. Non-null values, including relative ones like "ui/custom/oauth2/authorize", are still passed through unresolved, as the existing comment describes.

Callers of the two methods still need a look, to make sure they handle a null return rather than dereferencing it. Tests should show that each method returns null when its field is unset, and that a set value, relative or absolute, comes back unchanged no matter which asId is passed.